The home feed screen has drifted out of step with the code it calls. It still reaches into the app bar's internal listener list, builds its list layout manager from a bare integer instead of a context, starts the shimmer through a cryptic one-letter method, and uses older names for the ad manager, ad config fields, user prefetching, block checks, video holder controls and its own feed-change callback. The fragment should build and behave as before: ads interleaved at the configured interval, blocked authors hidden, shimmer and video playback handled correctly.

HomeFragment is full of calls that no longer match its collaborators. For the app bar it checks whether `appBarLayout.j` is null, creates an ArrayList, and appends the offset listener only if it is not already there. This hand-rolls what the app bar's own listener registration should do, through a field whose name is unclear. The feed RecyclerView gets `new LinearLayoutManager(1)`, which passes an int where the layout manager expects a Context. The shimmer starts through `shimmerLayout.b()`, while the deferred hide in HomeTask kind 8 already calls `stopShimmer()`, so the two halves use different APIs.

The other mismatches are renames. Ad preloading is now `refreshAds`. The config comes from `getConfig()` and exposes `adsEnabled` and `feedAdInterval`. The network for each ad slot comes from `chooseNetwork()`. Missing authors are fetched with `prefetchUsers`. Video holders expose `pauseVideo` and `releasePlayer`. The sidebar and trending queries need `CategoryLoadListener` and `FragmentFailureHandler`. The interests lookup needs `TaskSuccessListener` and `FailureDispatcher`, and the dispatcher's cache and Firestore handle now sit in `owner` and `primary`. The feed-change override becomes `onChanged`, probably to match the interface method it implements. I'll check each signature before relying on it.

For the app bar I'll call `addOnOffsetChangedListener` rather than keep touching the list directly. The public method probably does the same lazy creation and duplicate check itself, so the fragment stops depending on a field it should not know about. For the layout manager I'll pass `requireContext()`. That is reasonable inside view setup, because the fragment is attached there. Vertical orientation is the Context constructor's default.

The blocked-author filter needs more care than a rename. It currently asks `UserRepository.isRestricted(authorId)` alongside `BlockManager.isBlocked(authorId)`. I'll replace the first call with `BlockManager.isBlockedBy(authorId)`, so both directions of a block come from one place: authors I blocked, and authors who blocked me. HomeTask kind 6 already filters with `isBlockedEither`. It would be worth confirming that these two checks agree, so the initial load and the later re-filter drop the same posts. The cached-user accessibility check stays as it is.

The ad insertion logic itself does not change. A missing config or a non-positive interval still falls back to 5, ads are still added only when enabled, and IDs still come from the time plus the index or an "_end" suffix. Only the field names it reads and the network-choosing call move. The interests path keeps copying the cached map before handing it to the ranking callback. The placeholder and concat adapters, `setHasFixedSize`, and the pause and release loops keep their structure. Release still happens before `attachedPostHolders.clear()`, so no holder is lost before its player is freed.

A test should check that ad slots follow every `feedAdInterval` real posts and fall back to 5 when the interval is zero or the config is absent. It should check that no ads appear when `adsEnabled` is false, and that authors blocked in either direction are excluded on load. It should confirm the offset listener is registered only once when the view is recreated, that the shimmer starts when the adapter is empty, and that hiding the fragment pauses and destroying it releases every attached holder.